When the brands screen's view model is destroyed, its custom coroutine scope keeps running and its local broadcast receiver stays registered. This leaks work and the view model itself, and stale callbacks can fire afterwards. Everything the view model starts should be torn down when it is cleared.

BrandsViewModel runs work in two places. Some goes through viewModelScope, as in initDefaultValues, and that scope is cancelled automatically. The rest runs in brandsScope, which the view model owns itself, so nothing cancels it on clear. The view model also registers baseBroadcastReceiver with LocalBroadcastManager, probably during setup, and never unregisters it. Because the manager holds a reference to the receiver, a cleared view model can still get broadcasts and start jobs in a scope that is still alive.

I'll override onCleared. It will cancel the whole brandsScope, not just call cancelChildren, since the scope should never be reused after clearing. It will then unregister the receiver on the same context before calling super. This needs the cancel import. I should check that registration always happens before clearing, though unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager. A test should clear the view model, then check that brandsScope is no longer active and that a later broadcast does not reach the receiver.